Several fragment tests detach a page while a pull-to-refresh is still loading, then wait and drain the main looper. If the late result crashes on the main thread, the test still passes. These tests should fail whenever such a crash happens, so the regression they guard against is actually caught.

Today each of these tests (JiangTangFragmentTest, GrassRootFragmentTest, FragmentFactoryTest) calls autoRefresh, runs one task, detaches the fragment with commitNow, then sleeps 500 ms and idles the main looper. When the pending request returns, its callback probably touches views of the detached fragment. A crash there is passed by RxAndroid to the thread's uncaught exception handler instead of being thrown up through idle(). The test thread's handler likely just logs it, so the test goes green even though the app would crash.

I will put a helper on AppTestBase that swaps in a temporary handler on the current thread, records any throwable, sleeps, idles the looper, and always restores the old handler in a finally block. Afterwards, if a crash was recorded, it throws an AssertionError with that crash as cause. This keeps the change local to the thread. I am not installing a global Rx error hook, which would leak into other tests. If more than one crash arrives, only the last one is kept, which is enough to fail. All three tests switch to the helper so that a crash after detach fails them.